When loading the wait-to-sign list fails with an exception (network error or a parsing failure), the screen stays silent because no server-error message appears. Also, when the result's return code is empty or unrecognised, the list data is cleared but the visible list keeps showing stale rows. Failures should show the server error, and the list view should match the emptied data.

In doInBackground, result starts as a fresh WaitSignListResult. If the request or parseWaitSignTotal throws, the catch only prints the stack trace and returns that fresh object. onPostExecute shows the server_error toast only for a null result, so a thrown exception looks like a normal result with an empty return code. I'll set result to null in the catch so exceptions take the same server_error path as a parser that returns null. That is simpler than adding a separate error flag, and the existing null check already handles it. The comment above the initialisation needs updating to say this.

For every non-null result, onPostExecute calls list.clear() before checking the return code. Only some branches refresh the adapter, so an empty or unknown code leaves stale rows in the list view. I'll call pAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet. A test should check two things: a thrown exception produces the server_error toast, and an empty return code results in an empty list view.